The media pager on the home details screen can show up with zero height, so the pictures are not visible. It should size itself to the page it is showing, so the pictures take the height they need as soon as the screen opens.

In onMeasure, DynamicHeightViewPager looks for the child whose left edge is closest to the current scroll position. It measures that child with an unspecified height and then calls super with an exact height of the page height plus padding. If there are no children yet, it falls back to a plain super.onMeasure and returns. The catch is that ViewPager populates its pages during its own measure pass and does not request another layout afterwards. So on the first pass there are no children, the fallback measures with an empty pager, and the view probably stays at zero height.

The fix is to call super.onMeasure first so that the pages exist, then pick the closest page and measure it. When there is no page, it can just return, because super has already set a measured size. If there is a page, the second super call with the exact height replaces that size. This does mean ViewPager measures twice, which is acceptable. I'll add a comment explaining why the order matters, because reordering this later would quietly bring the bug back.

The tests should check that vp_media has a height greater than zero once the activity is shown, both for the story case and the news case, each of which has two media items.